On the assets-investment schedule screen, when saving or loading the investment rows fails, nothing visible happens. The error only goes to the log, so the user cannot tell whether their data was saved or loaded. Show a short failure message in both cases.

In ScheduleAssetsInvestFragment, the save path calls saveScheduleAssetsInvest through CourtRetrofit. On success it calls setItemsLocked(true). The load path fills the adapter and calls notifyDataSetChanged. Both error callbacks only do Log.d(tag, it.message). A failed save leaves the rows editable with no explanation, and a failed load leaves the list empty. Either way it looks like nothing happened, and the user may assume the save worked.

The simplest fix is a short Toast in each error lambda, "保存失败" for save and "加载失败" for load. I keep the Log.d calls for debugging. I'd rather not add a dialog or an error view, because a brief notice is enough and the rows already stay editable so the user can retry. The comment above the save call says failures are only logged, so it needs to change too. One thing to check is that the fragment's `context` is nullable and may already be detached when the callback runs, so those cases deserve a look. A test should assert that a failing save shows the save message and leaves the items unlocked, and that a failing load shows the load message.